The status handler used when uploading a vehicle card image has a vague numbered name, VehicleDetailsStatusHandler2. From the name you can't tell what it handles or how it differs from other vehicle-details handlers. It should be named for the upload flow it serves, so readers can find and understand it without guessing.

In VehicleCardImageUploadCall, the bitmap is encoded to a string, rotated by 90 first when it is wider than tall. That string goes both into a VehicleCardImageInput and into the status handler that builds the AyanCallStatus. The handler class is called VehicleDetailsStatusHandler2. The suffix "2" says nothing about its role, and the upload call is the place that uses it. I rename the class to VehicleCardUploadStatusHandler and update both its constructor and this call site.

A rename is better than merging it with some other vehicle-details handler. The class has its own fields, fragment and vehicleId, and its own success-only setup, so changing behaviour would be out of scope. One oddity needs a second look: the field is called vehicleId, but here it receives the encoded image string. I leave that alone for now. Any other references to the old name still need to be found and updated. Behaviour does not change, so a compile plus a check that the upload call still wires the handler is enough.